Writing the first post in a session's discussion breaks when that discussion has no postings yet. The discussion tab of a session in the guide's schedule shows an empty view. When someone writes a post there, the backend keeps it with the session's tag, but the open discussion does not show it in place of the empty view. The first post should replace the empty view right away. When the discussion is opened again, it should list every posting tagged with the session. This matters because every session discussion starts out empty.

In the adapter that backs the feed, inserting an item first checks whether the empty view is shown. If it is, the adapter removes it from mItemListAll and from mItemList and notifies removal at index 1. The comment explains why: the empty view sits at index 1 only when a banner is at index 0. That assumption holds only for feeds with a banner. A session discussion probably has no banner, so its empty view sits at index 0. With only the empty view in the list, removing index 1 probably throws. If more entries are present, it removes the wrong one. Either way, the first post in an empty discussion does not take the place of the empty view, even though the backend has kept it.

The fix is to compute where the empty view is and remove it there. Since the empty view always sits last, its index is 1 when mShowBanner is set and 0 otherwise. The same index goes to mItemListAll.remove, mItemList.remove and notifyItemRemoved, so the two lists and the RecyclerView stay in step. I considered searching the list for the empty-view entry instead. Deriving the index from mShowBanner matches how the list is built and keeps the change small. I'll also reword the comment so it no longer says the empty view is only at index 1. The mItemList null guard and the banner case stay as they are, so banner feeds keep their index-1 behaviour. Where the new item is then inserted is worth a quick check, so that with no banner the card lands at the top and not after a missing banner slot.

The existing test in SessionDiscussionStartTest hid this bug. It had tomas post into the session before opening it, so the discussion was never empty when the user wrote. I'll reorder it. First, open the session "Wayfinding that works" and move the ViewPager to the discussion page. Then wait for the card showing the EMPTY_DISCUSSION string. Next, create the post through CreatePostActivity, check that the backend kept it, and wait for "The hospital's coloured lines" to appear in the same RecyclerView. That last step is the regression guard: without the fix, the empty view is not swapped for the card.

The second half of the test keeps the original coverage of loading tagged postings. After the user's post, tomas posts "Which venue had the best signs?" with the session's tag through the backend. Then a fresh EventDetailsActivity is built from the session's intent. The reopened discussion should show both postings. That confirms the list is loaded from the backend by tag, not only patched locally.

Opening the discussion happens twice, so I'll pull the page switch, idle and RecyclerView lookup into a small helper. I'll also update the class comment to describe the new order: the first post in an empty discussion, then the reopened discussion listing everything tagged with the session.